The audio play/preview bottom sheet still relies on an older set of helpers for several things: file-name and duration utilities, context checks, the recordings store and its item type, the ffmpeg runner, the picker configuration, the trim screen it opens, and the result-listener type. The neighbouring screens (My Music list, trimmer, recorder) are moving to one shared set. Because of this, the sheet can read picker settings that differ from the rest and opens a different trim screen. It should use the same shared pieces as the other screens, with no visible change in behaviour.

Today this dialog goes through AudioUtils for many small jobs. It strips the extension to build a temp name (getTempFileName), resolves the saved path (getSavedFilePath), guards context use (isContextValid), converts the displayed time to milliseconds (parseDurationMillis), formats whole-second durations (formatDuration), reads the extension and deletes files on dismiss, and derives the title (getFileTitle). After a successful ffmpeg conversion it fills an AudioRecord and calls insertRecording on a RecordStore. Conversions run through FFmpegHelper, and the ad rows are gated on AudioPickerConfig. The trim step opens AudioEditorDialog, and the public setResultListener takes an AudioTrimListener.

The problem is drift. MyMusicAudioFragment, AudioTrimDialogFragment and RecordAudioDialog are all switching to MediaUtils and PickerConfig. My Music already sends single-select picks to AudioTrimDialogFragment. If this sheet keeps AudioPickerConfig, its isAllowCreate and isAllowMultiple checks may not reflect the flags the other screens read. I still need to check whether the two are separate singletons, but if they are, that alone is a real inconsistency. The same goes for trimming: a file picked here should reach the same trim screen as one picked from My Music.

I am making a straight one-to-one swap at each call site. I am not leaving AudioUtils behind as a forwarding wrapper, because a wrapper keeps both names alive and invites new callers to the old one. The mapping is: isContextValid to isContextAlive, getTempFileName to removeExtension, getSavedFilePath to validateFileUrl, parseDurationMillis to parseTimeToMillis, formatDuration to formatDurationMillis, getFileTitle to getFileName, getFileExtension to getExtension, deleteFile staying deleteFile, FFmpegHelper to FFmpegManager, RecordStore and AudioRecord to RecordingDao and AudioItem2, AudioEditorDialog to AudioTrimDialogFragment, and AudioTrimListener to ToggleListener. For each pair I have to confirm the semantics really match, not just the names.

Some edge cases depend on exact behaviour. onDismiss calls equals("amr") directly on the extension, so getExtension has to return a non-null, dot-free value in the same case the old method used. Otherwise the cleanup of .amr sources breaks or throws. The temp-name result is already guarded for null and empty, which keeps removeExtension's edge results harmless. In startAudioEditor2, isContextAlive has to return false for a null activity, because getSupportFragmentManager is called right after it. The stored duration is still rebuilt from finalDuration * 1000, so the loss of the sub-second part stays as it is. On cancel, the task returned by FFmpegManager.execute has to support cancel(), and the partial output still gets deleted.

Other code has to line up as well. Callers of setResultListener must now pass a ToggleListener. RecordAudioDialog creates this dialog, so its wiring needs a look. RecordingDao.insertRecording has to accept an AudioItem2 that offers setData, setDuration and setTitle. AudioTrimDialogFragment has to read the same bundle keys this sheet writes, such as FILE_URI, and probably FILE_TIME and the title. FFmpegManager has to accept the existing FFmpegCallback and have an isSupported method. Once nothing references them, the old helper classes can probably be removed.

Tests should pin down the helper contracts this sheet relies on. parseTimeToMillis on the displayed time format. formatDurationMillis on whole-second millisecond values. getExtension returning "amr" for an .amr path. removeExtension and getFileName on typical paths. At the dialog level, I want to check three things: that dismissing with an .amr fileUri deletes the file, that a successful conversion inserts one recording with the expected title and duration, and that the ad placeholder appears only under the PickerConfig conditions, allow-multiple on and allow-create off.